When a video finishes playing in the media player activity, the native engine gets its "media player done" notification twice: once on completion and again when the activity is destroyed. Rotating the device mid-video also sends it falsely. The engine should be told exactly once, when playback actually ends.

Right now InfernalMediaPlayerActivity calls mediaPlayerDoneCallback() in onCompletion and then calls finish(). It calls the same callback again unconditionally in onDestroy. So a video that plays to the end reports done twice. Separately, onDestroy also runs when the activity is torn down for a configuration change such as rotation. Playback then continues in the recreated instance, but the engine has already been told it is done. The onDestroy call still has to stay for the case where the user leaves early, for example with back, because otherwise the engine would never hear back.

I'll add a doneCalled field that is set after the completion callback. onDestroy will call the callback only if doneCalled is false and isChangingConfigurations() is false. A per-instance field is enough here. A rotated instance starts with the flag false, but it skipped the callback on the way out anyway. A test should check that playing to the end gives one callback, rotation gives none, and an early exit gives one.